The frame test in FrameStickerTest only checks one pixel of the saved image: the centre. It compares that pixel to the colour of the kk4 frame drawable, and it checks the frame preview the same way. A framed photo should show the frame around the edge and the photo in the middle. The test should confirm both: the blue photo shows in the centre of the saved file, and the frame colour appears at the corner of the saved file and of the preview. The sticker test should keep checking the centre of the saved image.

Right now `saved()` waits for the save-success toast, decodes the first stored file and returns only `centre(...)` of it. The frame test then compares that centre to `color(R.drawable.kk4)`. The preview check in the selection loop uses `pixel(...)` on the model image view. For a frame, the centre is where the photo should show through. So a centre check cannot tell a correctly framed photo from one the frame paints over. It also says nothing about whether the frame border itself was drawn. The test already waits until the transform view's pixel is `Color.BLUE`, so blue is the photo colour I expect in the middle.

I will change `saved()` to return the decoded `Bitmap` and let each caller choose where to sample. In the frame test I assert `Color.BLUE` at `centre(saved)` and the kk4 colour at `getPixel(0, 0)`. For the preview I read the model `ImageView`'s drawable as a `BitmapDrawable` and sample its pixel (0,0) against `color(c[3])`. I do not reuse `pixel(...)` there, because it probably samples a point that is not the border. The cast assumes the model view holds a `BitmapDrawable`, and I should confirm that. `color(...)` probably gives the drawable's representative colour, and I should check that it matches the corner.

The sticker test only needs its comparison wrapped in `centre(saved())`. It keeps the same red-channel tolerance of 32. The store-size assertion is unchanged.